In the address list, the remembered selection depends on which rows happen to be bound first. If the checked address is scrolled off-screen, or a later checked row is bound before an earlier one, the wrong row or no row is tracked as selected. Tapping another address then fails to clear the old checkmark. The selection should always come from the first checked address in the data.

Right now `bind` sets `last_index` to the current position only when that row is checked and the `isSelected` latch is still true. After that it flips the latch. So `last_index` stays -1 until a checked row is actually bound. If the checked address is below the fold, any tap before it is bound runs with no known previous selection. And if rows bind out of order, say when the user jumps to the middle first, whichever checked row binds first wins, not the first in the list. The cause is that the latch reads only the row being bound and not the list.

Instead, while the latch is open, I scan `addressLists` from index 0 for the first checked entry. I stop as soon as `last_index` is no longer -1, and I close the latch only once something is found. If nothing is checked yet, later binds try again, which is cheap. If `last_index` was already set by a tap, the loop doesn't run. I could move the scan to the constructor, but the list may be filled after construction, so I'll keep it lazy in `bind`. I'll update the field comments to match. A test should cover a list whose only checked item is past the visible rows, and check that `last_index` equals that index after the first row binds.